The string table field that holds weapon feedback text is called `messageIds`. The name suggests numeric identifiers, but the screens pass its entries straight to their text display calls, and every use here is about weapons: an empty slot, an unusable weapon, no ammunition. Rename it to `weaponMessages` everywhere it is used, with no change to which message appears when.

Today the fire and weapon-cycle handlers in GameScreen, BattleScreen and GameScene all read `messageIds[1]` through `messageIds[4]` from their string table object. They hand those entries straight to `showDialogText`, `setMessage` or `showTransientText`, so the entries are display text, not identifiers. In GameScreen they cover a slot whose weapon index is -1 (index 1), a negative magazine (index 4), an empty magazine for the lock-on weapon (index 3), and the result of cycling slots (index 2). The name hides all of this, so the field's declaration in the string table class becomes `weaponMessages`. Every reference in the three screens changes with it.

This is a pure rename, so the indices stay exactly as they are. I won't reorder the array or add named constants for each index. That would be a bigger change than the naming problem calls for. The declaration lives in another file, and other code may read the field too, so a project-wide search and a full compile should catch every remaining `messageIds` reference. Anything that loads the table by that name, such as a loader filling the array, still needs a look. For testing, the project should build cleanly. Firing with an empty slot, with a negative or empty magazine, and cycling weapons should show the same text as before on each screen.